The icon arrays in AddFriendActivity and the other activities that feed a SelectAdapter or OptionAdapter are called `imags`, a misspelling that sits oddly beside the adapters' `setImages`. The field should be spelled `images` wherever it appears, so the code reads cleanly and can be searched consistently.

In AddFriendActivity, `imags` holds the two mipmap icons for "扫一扫" and "附近的人", and it goes to `selectAdapter.setImages`. The same misspelled field turns up in MailListActivity and ChatActivity. In ChatActivity a comment also refers to "infos and imags", and MailListActivity has a javadoc that does the same. The rename is purely cosmetic: `images` matches the adapter's setter and reads as what it is. The array contents, its order next to `infos`, and the adapter calls all stay as they are.

Because each field is an instance field used only inside its own activity, it is enough to rename the declaration, its one use, and the comments that name it, in each file. If some other code still refers to `imags` on these activities, the build will fail, so a compile is the real check. Beyond that, the function lists should still show the same icons in the same order.